A search result today only gives an object's name, short type, folder path and title. Tools built on it still need the full type (e.g. JOBS_UNIX against JOBS_WINDOWS), the object's idnr and its folder's idnr. They also need whether someone has the object open, when it was last saved, whether it is active, and for HOST objects the agent type. Without these, a caller has to ask the broker about each object again. For example, filtering hosts by agent type or checking that a restore changed a job's type cannot be done from the search alone. The AE already sends these values in each search reply item, so they should be readable straight from the search result.

Right now SearchResultItem takes only the item element and reads four attributes from it: name, type, folder and title. The reply item of searchobject also carries icon, idnr, folderid, open, modified, active and hosttype, and the class drops all of them. So code that wants to filter HOST objects by agent type, or see that a job is JOBS_WINDOWS rather than JOBS_UNIX, has to go back to the AE for each object.

I'll read the remaining attributes in the constructor and keep them as final fields, the same way the existing ones are kept. I'll add getters for icon, id, folderId, open, modified, active and hostType. The modified value is a date string that the AE writes in the session's time zone, so the constructor needs a TimeZone, and I'll build a DateTime from the string in that zone. That is the same approach as the new version list item. Changing the constructor's signature means SearchObject.handleContent must pass con.getSessionTimeZone(). Any other place that calls new SearchResultItem(Element) still needs checking. I'll update the SearchObject javadoc to describe the full reply.

There are some edge cases. For a folder, modified comes back empty, so DateTime has to accept an empty string without throwing. I should confirm that before relying on it. The open and active flags are "1" or "0". Comparing with equals("1") treats a missing attribute, which getAttribute returns as "", as false. That is a reasonable default. hosttype is empty for anything that is not a HOST, and a host filter comparing case-insensitively against it stays correct. A test should check that getIcon reports the full type and that it changes after a restore to a version with a different type. It should also cover the host-type filter and a folder's empty modified date.